The view models and their action handlers refer to RxJava subjects by unclear short names such as f_2 and c_2. That hides which ones replay their latest value and which only pass on new events. They should use the real PublishSubject and BehaviorSubject types so the code is readable and works with the library's public API.

In AccountActionHandler, the error branches read accountViewModel2.resultSubject and accountViewModel4.errorSubject into locals typed io.reactivex.subjects.f_2. Each branch then pushes a Resource wrapping an ApiError through onNext. The field declarations in AccountViewModel are also becoming PublishSubject, so these locals must change type too, or the assignment stops compiling. Only the declared type changes here. The onNext calls and the error-code and description helpers keep their current behaviour.

It is tempting to widen the locals to a common supertype like Subject or Observer. I am matching the field type exactly instead, so the handler stays a faithful mirror of the view model. The same rename has to land in every view model that uses these subjects, including the Payment, Email, Content and Session ones, along with calls like observeOn. Any further handlers that hold these subjects still need a look. A test could check that a thrown error reaches subscribers of resultSubject or errorSubject as a Resource with an ApiError.